The pot screen crashes or misbehaves in a few situations that should be handled quietly. When the live-score feature is active for sport mode "23" but no match data has loaded, setting up the live score fails. When a score update arrives for a match without its misc JSON block, the remaining-balls calculation throws. An empty team id in the intent-less path is treated as valid instead of being read from the intent. The static instance accessor also keeps returning an activity after it has been destroyed. The screen should tolerate these cases without crashing or holding on to dead activities.

Right now setupLiveScore checks only that the selected sport mode equals "23" before it shows the team name, play score and balls-left layouts. The code that follows probably reads matchData, so a null matchData there crashes. The score observer checks that the response and its data are non-null, then calls matchData.getMiscJson().getStartBall() and getLockBall(). A match without a misc JSON block therefore throws inside the observer. My fix is narrow: add matchData != null to the setupLiveScore condition, and add matchData.getMiscJson() != null to the observer's condition. The observer check still assumes matchData itself is non-null by the time a response arrives. That needs a look, but I am keeping the guard to the field the calculation actually needs. I am also updating the comment so it says such responses are skipped rather than required.

For the team id, onCreate reads from the intent only when selectedTeamId is null. An empty string left over from the fallback assignment, or set by some other path, blocks the intent value. Treating empty the same as null lets the intent fill it. The second check still turns null into "", so the field stays non-null afterwards.

The static instance is assigned in onCreate and never cleared, so getInstance can hand back a destroyed activity and keep it from being garbage collected. In onDestroy I clear it only when instance == this. That matters because a newer ActivityPot may already have replaced it, for example when a new ActivityPot's onCreate runs before the old one's onDestroy. Clearing it unconditionally would wipe the live one. The doc comment on getInstance should mention this.

Tests should check that setupLiveScore with sport mode "23" and null matchData does not crash, and that a score response for a match with null misc JSON leaves the text untouched. An empty team id should be replaced by the intent extra. After destruction getInstance should be null, unless a newer instance exists, in which case it stays that instance.